In the measure edit view, changes typed into the height field are not saved the way edits to the value and name are, so a changed height can be lost. Height edits should be persisted as the user types. Saving must also not crash when the view has no controller attached.

The view implements TextWatcher, and its text-change callback copies heightEdit and nameEdit into measure.height and measure.name. It then casts this.state to SurveyAlignmentController to read useStockpiles and calls saveMeasures on the SmartDirtActivity. The value field routes its changes back through a TextWatcherAdapter tagged with code 3. The height field has no watcher registered at all, so typing a height saves nothing until some other edit fires. I can register the view itself as heightEdit's watcher, since its callback already reads the height text and saves.

Once height changes reach that callback, the save can run at times when state is still null, for example while the fields are being filled in. The cast itself passes on null, but reading useStockpiles from it then fails. I'll skip saveMeasures when state is null, but still copy the fields into measure. A test should check that a height edit updates measure.height and triggers a save when a controller is attached, and that the same edit with no controller does not throw.